The report task detail screen is hard to read and maintain because of leftover noise. Every view lookup carries an explicit cast that the typed view lookup no longer needs. Several names also mislead. The device picker builds its option list in a variable named as if it held alerts. The file-format and run-type dialog callbacks, and the start/end time callbacks, all call their value "unit", which is left over from an unrelated units dialog. The goal is a behaviour-neutral cleanup so that names say what the values are and the lookups read cleanly. The same applies to the run-type dialog's setter and listener, and to the file-format listener.

Right now `iniView` and `initDeleteButton` cast each `findViewById` result, for example `(TextView)`, `(RelativeLayout)`, `(ImageView)` and `(EditText)`. With the generic `findViewById`, the target field's type decides the return type, so these casts do nothing. Each one is one more place where the cast and the field can disagree. Dropping them gives the same runtime behaviour, and if a field's declared type is wrong, it will still show up as a cast failure at that assignment. The `(EditText) edittextArray.get(i)` cast stays. That cast comes from the list's element type, not from a view lookup.

The naming problems look like copy and paste from one dialog to another. In the device-selection method the list of `OptionCheckEntry` built from `info.getRecord()` is called `alertList`. It holds devices and goes to `OptionCheckActivity` under the "targetList" title, so I'm renaming it `deviceList` and updating its three uses: the declaration, the `add`, and the `putExtra("optionList", ...)`. The extra key "optionList" must not change, because `OptionCheckActivity` reads it.

For the dialogs, `ReportFileFormatDialog.ReportFileTypeDialogListener.onClick(int unit)` and `ReportTaskRunTypeDialog.ReportTaskTypeDialogListener.onClick(int unit)` both get meaningful parameter names, `fileType` and `runType`. In Java, renaming an interface method's parameter does not break implementers, but I'll match the anonymous listeners here so they read the same. The run-type dialog's `setUnit` is a real method name, so renaming it to `setRunType` does require updating callers. This activity's `chooseTaskType` is one. I still need to check the rest of the project for other callers of `setUnit` on that dialog. `ReportFileFormatDialog` already uses `setFileType`, so it needs only the listener parameter change.

The two `DateDialogActivity.DateChooseListener.onUpdata(long unit)` overrides for begin and end time get `time` as the local parameter name. I'm leaving the interface itself, and the misspelled `onUpdata`, alone. Renaming that method would reach into `DateDialogActivity` and every other listener of it, which is beyond this cleanup. Renaming only the override's parameter is local and safe.

I considered a wider sweep of similar names, such as `setmDialogLisTener`. Those names are shared with `TwoChoiceDialog`-based classes and probably other screens, so changing them would spread across many files and needs a separate, deliberate pass. The same cast removal is being applied in `CardMoveActivity`. That keeps the style consistent, but it is independent of this file.

There's no behaviour to test beyond compiling. The checks worth doing are that the project builds, which covers the `setRunType` callers, and a quick manual pass on the screen, which is where a field type that doesn't match its layout view would show up as a cast failure. Opening the file-format and run-type choosers should still pre-check the current value and update `task` and the UI. The device picker should still open with prior selections checked. Picking begin and end times should still update `tvBegintime` and `tvEndtime`. If there are UI tests around the report task editor, they should pass unchanged.